When the gift center list cannot load, for example because the network is down, the loading overlay never goes away and the user gets no message. The overlay should be hidden and a "网络连接失败，请重试！" toast shown, so the user knows to retry.

Today the handler only hides mAlertLayout in the case that runs after a successful fetch. When the fetch throws, the catch block in the worker only prints the stack trace. Nothing is posted back, so the overlay stays on screen and the user sees no reason. I'll have the catch post a new message 3. Its handler case hides the overlay and shows a toast with "网络连接失败，请重试！". The UI work stays on the handler thread, as the other cases already do, and the stale comment about the overlay staying forever gets updated.

The test in this file starts GiftCenterActivity with http.proxyPort set to 1, so the request fails. It then waits until mall_progress_layout is GONE and checks the latest toast text. The test restores the original property in a finally block so that later tests are not affected.